When the launcher runs the app under Robolectric and waits for screens to settle, slide animations and scrolling never advance, because nothing draws the screen the way a device does every frame. Screens stall mid-transition, so the captured texts and screenshots do not match what a user would see. The wait loop should let these animations and scrolls make progress.

The idle loop in AppLauncher advances the main looper in 100 ms steps via idleFor, sleeps 50 ms and checks for a newly started activity, but it never draws the current activity's view tree. Some slides and scrolls probably only step forward when the view is drawn, as they would on each device frame. Running the looper alone lets them sit in place. So on every pass of the loop I draw the activity's decor view once onto a throwaway Canvas backed by an ARGB_8888 Bitmap the size of the view, right after the looper step and before the sleep.

The edge case is a window that has not been laid out yet. Bitmap.createBitmap rejects zero width or height, so I skip the draw unless the decor view has positive width and height. Keeping this in its own helper that takes an Activity lets the screenshot path reuse it later. A test should confirm that a screen with a sliding pager or an auto-scrolling view moves forward while the launcher idles, and that a zero-sized window does not throw.